The MQTT connection drops while the app is in active use. Any onLowMemory or onTrimMemory callback tears it down, even when a screen is open. The connection should only be dropped for memory pressure when the user has no pages of the app open, so live messaging keeps working in the foreground.

Right now both onLowMemory and onTrimMemory in MyApplication call MqttConfig.getInstance().disconet(...) whenever the connection is open. They do not check the trim level or whether the app is visible. onTrimMemory fires often, including at moderate levels while the app is running, so a user on an open screen loses the MQTT link for no real reason. The class already tracks appPageCount, probably through its lifecycle callbacks. I'll require appPageCount == 0 before disconnecting in both callbacks, so a disconnect only happens when no page is alive.

I could filter on the trim level instead, for example TRIM_MEMORY_UI_HIDDEN or higher. But the page counter is the signal this class already keeps, and it covers onLowMemory too, which has no level. I still need to check that appPageCount is updated reliably, meaning it is incremented and decremented symmetrically and never goes negative. If it drifted, the disconnect would never fire, or would fire while pages are open. A test should send trim and low-memory callbacks with pages open and confirm the link stays up, then repeat with zero pages and confirm it disconnects.